The home routing callback and several neighbouring callbacks and receivers use numbered or generic local names such as intent1, intent2, localIntent, i1, paramIntent, str, s1 and l1. These names make the code hard to read and review. Rename them to descriptive ones like intent, action, context and adapter. Behaviour must not change at all.

In RouteHomeCallback, doCallBack checks the person type from XGridViewAdapter.getPersonInfo. For type 2 it builds intent1 for HomeActivity2 with a "type" extra of 2. In the final else branch it builds intent2 for InfoPersonActivity. The numeric suffixes only keep the two names apart, and they are not needed, because each intent lives in its own branch scope. Naming both of them intent reads better and cannot clash. The type 3 branch probably builds its own intent and still needs a look to make sure its naming matches. I am keeping the if/else structure as it is and not folding the repeated getContext calls into a local, so the change stays a pure rename.

The same cleanup applies elsewhere. HomeActivityStateReceiver and CityNameUpdateReceiver get context, intent and action. UpdateConfirmListener and ReportLaunchCallback get intent. UpdateServiceConnection gets service. NoOpTransferProgress gets adapter, max and progress. In ApkDownloadThread the constructor parameters other than adapter take the field names, so those assignments need this. No test should need to change. The existing behaviour, meaning the extras, target activities and broadcast handling, should stay exactly the same, and a compile plus the current tests should confirm it.